The JSON helpers in BrowserUtils carry a stray "2" suffix, as toJson2 and fromJson2, even though no other variant exists beside them. Callers in the policy store and its tests should use the plain names toJson and fromJson instead. The Boolean handling must stay exactly as it is today.

BrowserUtils exposes toJson2 and fromJson2 as @JvmStatic functions. Each builds a fresh GsonBuilder on every call and registers BooleanGSONSerializer for both Boolean::class.java and Boolean::class.javaObjectType, because Gson looks adapters up by exact type. Nothing in the file calls for the "2" suffix, and it makes readers wonder whether an older variant still exists. I'm renaming both to toJson and fromJson and leaving their bodies alone. I'm not adding deprecated aliases under the old names, because every caller I know of is being updated at the same time.

The Java callers in BrowsingPolicyStore need updating in each spot that loads, caches, writes or merges the "HDE_HSB_BROWSING_POLICY" preference, and PolicyDictTest needs updating too. I'll still search the project for any remaining toJson2 or fromJson2 references. Since @JvmStatic keeps the Java call form static, BrowserUtils.fromJson(...) works from Java under the new name. The existing round-trip test already pins the behaviour: server forms such as "1", 0, true and 4 parse correctly, and parsing the output of toJson gives back an equal PolicyDict.